When the product search response comes back with no data, the success handler in ProdSearchPresent crashes because it reads the product and category lists straight from a null search entity. An empty response should not take down the screen. The view should simply get an empty product list, and the promotion and new-product settings should still be skipped as they are today.

Today the success callback takes responseData.getData() as searchEntity and calls getProdInfoList() and getProdCategoriesList() on it right away. That is a null dereference whenever the server returns no data. The code just below already handles this case: signMsg is set only when getData() is non-null, and the existing comment says the promotion and new-product settings are not pushed when data is absent. So the absent-data path was intended, and only these two list reads were missed.

I'll guard both reads on searchEntity. When it is null, prodList becomes an empty ArrayList, so anything downstream that walks or sizes the list sees nothing. prodCategoriesList becomes null, which is the same value a present entity with no categories would probably give, though the code that consumes it still needs a look to confirm it tolerates null. I'll leave the rest of the handler as it is and reword the comment. A test should feed a response whose data is null and check three things: no exception is thrown, the view receives an empty product list, and no promotion or new-product settings are pushed.